The episode tests each build their episode by spelling out the full MediaHelper.create argument list, with dozens of positional nulls and numbers. PlayerEpisodesTest and PlayerResumeTest repeat this separately, so it is hard to see which fields matter and easy for the copies to drift. Each episode should be built the same way from a few named essentials.

In this test the automatic-subtitle episode is built with a long MediaHelper.create call: server, type "1", season "2101", episode "21011", the serie id "201", the name "The Pier", a 10 s silence file as the link, and a tail of counts, ids, "Drama" and 7.5f. PlayerResumeTest has its own private episode helper that fills the same shape, deriving "5" + id and the parseInt(episodeId + "0") value. I am moving that into a shared PlayerTests.episode(id, type, seasonId, episodeId, episodeNumber, name, link) beside silence. This call then passes only what the test cares about, and the local file still serves as the link.

The literal call gives the title slot "Server 1"-style fields and the title "The Pier" where the resume helper used the serie title. So the shared builder probably needs a look to check that title and the derived ids ("5201", 210110) match what this test used before. If they drift, the first-READY check on mediaId or the related panel could behave differently. The test should still show the panel on the first READY only, and play the next episode at the real end.